The generated deep-link handler factories cast every dependency in `get()`, even ones whose factory or provider probably already yields the right type. Those casts add noise. They also turn what could be a compile-time type mismatch into a runtime `ClassCastException`. The factories should pass typed dependencies straight through, with the same constructor argument order.

Today `FeedbackV2DeeplinkHandler_Factory.get()` builds the handler by casting each source's `get()` result to the constructor parameter type. That includes `GetAppointmentReviewInteractor`, `UnresolvableDeepLinkHandler` and `DataDogDeepLinkHelper`. The casts on `appointmentReviewInteractorProvider`, `unresolvableHandlerFactory` and `dataDogHelperFactory` are probably redundant, because those sources are likely declared with their element type. A redundant cast hides the point where a wrong source type would be caught; it only fails at runtime. I drop the casts on those three and leave the rest as they are. `Context`, `OAuth2Manager`, `ZdSession`, `IntentFactory`, `GetUserCloudIdInteractor`, `FeatureFlagChecker` and `GetAppointmentInteractor` keep their casts, since removing one from a source that is still untyped would break compilation.

The same cleanup has to go through the sibling factories that use these helpers: Appointment, Rsvp, Booking, MyHealth, MyDoctors, InsuranceSettings, Intake and Profile. In those, `UnresolvableDeepLinkHandler`, `DataDogDeepLinkHelper` and `IntakeHelper` are passed through uncast. Argument order must not move, and `DeepLinkExceptionHelper.INSTANCE` stays in its current slot. A test should pin down that each factory's `get()` still builds its handler with the expected collaborators wired in the right positions.